In the result-fetching code, the local variable that holds where a summary's short version should be cut is called `shortValue`. That reads like a piece of text, and the same block also has a real short string, `shortVal`, and `orginalValue`. Readers confuse a position with a value. The variable should get a name that says it is a break position, and behavior must not change.

Inside the loop over `mandatoryFields`, for fields not in `metadataQueryFields`, the code reads `t.getShortVersionBreakPosition()` into an int named `shortValue`. It sets that int to -1 in two cases: when the value is replaced through `createSingleValue`, and when the field is not tokenized and gets entity-encoded. Later the int is the cut point, used only if it is greater than 0 and less than `orginalValue.length()`. Otherwise the `Constants.NUM_CHARS_FOR_SHORT_VERSION` rule applies. The same block builds a String called `shortVal` from `substring(0, shortValue)`. So an int and a String have nearly the same name and stand for different things, and that makes this logic easy to misread.

I'm renaming the int to `shortBreakPosition`, which matches the getter it comes from. Every use is in this one block: the declaration, the two -1 resets, the bounds check and the substring call. All of them must change together, or the code won't compile. Nothing outside the method can see the local, so no other file needs to change. This is only a rename, so a test has nothing new to check. The existing checks of short-version output, both the break-position path and the 170-character fallback, should still pass unchanged.